The "loves me" list still loads avatars and sends its block-user request over plain HTTP, while the backend and the rest of the app are moving to HTTPS. On Android versions that refuse cleartext traffic by default, this probably leaves blank avatars and a failing block action. Both should reach the server over HTTPS, like the other list adapters.

In LoveMyAdapter, onBindViewHolder builds the avatar address by putting a hard-coded "http://" host in front of data.getDefault_img() and hands it to ImageLoader with the shared MyApplication options. The block action posts ucode and to_uid through MHandler to the userblack/Pull_the_black endpoint, also on "http://". Both should use the same host over HTTPS. The sibling adapters (MyLoveAdapter, HomeAdapter, ShiLiAdapter, PaiHangAdapter, CommunityAnonymityAdapter, MyCollectAdapter) are getting the same scheme swap, so I keep to that and change only the scheme.

Every adapter hard-codes its own host, which suggests pulling the base URL into one shared constant. That is a wider refactor across many files, and the hosts are not all the same, so I leave it for later. Paths from getDefault_img() are still appended as they are. That assumes they start with a slash and that the server serves the same paths over HTTPS. ImageLoader caches probably key on the full URL, so avatars already cached under the http address will likely be fetched once more. A test should check that the bound avatar URL starts with "https://" and that the block request goes to the HTTPS endpoint with ucode and to_uid unchanged.